The delete-family tips dialog's cancel and update buttons rely on a static field that always holds the most recently built dialog. If a second dialog is created while an earlier one is still showing, tapping a button on the first passes the wrong dialog to the listener, dismisses the wrong dialog, and clears the field for the newer one. Each button should act on, and report, the dialog it belongs to, without disturbing a newer instance.

Today the builder stores the new instance in the static myDelFamilyTipsDialog and both click handlers read that field when they run. They hand it to cancelButtonClickListener or updateButtonClickListener, call dismiss on it, and then set it to null. The comment even notes that the listener runs while the static still points at "this" dialog, which holds only while a single dialog exists. If the builder runs again before the first dialog is dismissed, the field is overwritten, so a tap on the old dialog dismisses and reports the new one and leaves the old one on screen. Worse, if the field is already null because another handler cleared it, the dismiss call throws a NullPointerException.

I'll capture the instance in a final local right after construction and have both anonymous listeners use that local for the callback and for dismiss. The static field still needs clearing, but only when it still refers to this dialog, so an older dialog's button doesn't erase the reference to a newer one. An identity comparison covers that. I'm leaving the static in place because other code probably reads it, and that needs a look before removing it. A test should build two dialogs in a row, tap cancel or update on the first, and check that the listener receives the first dialog, only the first is dismissed, and the static still holds the second.